The stream-info listener used by the track-info dialog in each Shoutcast radio activity has an opaque name ending in "Closure15". It says nothing about its purpose. Readers must open the class to learn that it handles the stream-info lookup result. We want it to have a descriptive name in every activity.

When a live stream's URL differs from the last bad HTML, the track-info path in this activity stores the item in pendingTrackInfoItem. It then builds a listener, hands it to a StreamInfoTask, keeps the task in trackInfoTask, and executes it with the item's uri. The listener class is called Shoutcastradio1614008144Caaefe9afeClosure15. That name tells a reader nothing. The listener has two jobs. On success it forwards the ShoutcastInfo back to the activity through access$3000. On an error code of -3 or -1 it stores the returned text in lastBadHtml, and it ignores other codes.

I'm renaming it to Shoutcastradio_1614008144_caaefe9afe_StreamInfoListener, in its own file that keeps that exact behaviour. I'm not changing it to an anonymous or inner class, so the access$3000 bridge and the field access stay as they are. The same rename is needed in every sibling activity, each with its own prefix, and the old Closure15 classes probably need deleting. A test should check that success reaches access$3000, and that only -3 and -1 set lastBadHtml.